If a reader caches a whole book for offline reading, the chapters they have not paid for can still be opened from the cache, with no purchase and no gold spent. Reading a chapter should depend only on whether the reader may read it (free, VIP or bought), whether or not it is cached. Otherwise caching gets around the paid-chapter rule.

In PageLoader, opening a chapter reads it from the cache whenever BookManager.isChapterCached is true. The gate that shows read_need_buy_tip also lets a chapter through if it is cached or if canRead allows it. So once "cache all" has stored every chapter, a paid one counts as readable. I mean to make canRead the only test: the gate should ask canRead alone, and the open path should use the cached pages only when canRead also holds. An unreadable chapter then goes through requestChapters as if it were not cached. I am not removing paid chapters from the cache. The cache stays as it is and only reading is gated, so a later purchase can use it straight away. The class comment has to say this.

The test should use a book with paid chapters, and 城市之光 is paid from its fourth chapter. Starting with 0 gold, it caches everything and checks each cached file's contents. Then it pages forward until the buy tip appears and asserts the reader is still on position 2 (the third chapter), gold is still 0 and chapterbuys is empty. To read the position, BookJobsTest.chapterPos needs package visibility.